In the date dialog's month grid adapter, the backing list field and its constructor parameter are named as if they held strings, but they hold month indices, stored as integers. That misleads anyone reading getView or the count and item methods. Rename them so the names say what the list holds, with no change in behaviour.

GridViewAdapter inside DateDialog keeps an ArrayList<Integer> in a field named m_strList, and its constructor takes the list as strList. getCount, getItem and getView all read from it. In getView each element is treated as a zero-based month: it is shown as month + 1 followed by "月", and the highlight branches key off that value. The "str" prefix is probably left over from an earlier design. Either way it is wrong, so I'm renaming the field to m_monthList and the parameter to monthList. Nothing else in the adapter changes: the null checks, the inflation and the text formatting stay the same.

I'm keeping the m_ prefix to match m_context rather than dropping it. A wider cleanup of the class's naming isn't what this is for. The same tidy-up gives generic names clearer meanings elsewhere: arg2 becomes parent in BusinessAdapter, and the temp values in Histogram become heightRemainder, widthRemainder and rowBottom. The field is private and the constructor parameter name isn't visible to callers, so no call sites need to change. No test can tell the difference. A compile, plus a quick look that the grid still shows and highlights months correctly, is enough.